The reminder database helper, like several other classes, builds log-message strings that nothing ever uses. The logging call takes no arguments, so the text is built and then thrown away. This wastes work on each insert and update and makes the code harder to read. The unused string building should go, and the behaviour and logging calls should stay exactly as they are.

In RemindDbHelper, the insert method and the update method each create a StringBuilder before their database work. It holds the event's name, hour and minute. That builder is never stored or passed anywhere, and the AppUtil.logDebug() call right after it takes no arguments. So the string is built and then dropped. The only effect is the allocation and the reads of event.name, event.hour and event.minute, and those reads have no side effects.

I will delete the two dead builders and leave the logDebug() calls, the null guards on context and event, and the helper logic as they are. I choose not to make logDebug accept a message, because that would change the logging API across the project. I will clear out the same pattern in the push, receiver, dialog and scheduler classes at the same time. A test should check that inserting and updating a RemindEvent still returns the same results, including false for null inputs.